In MJFrame's margin-measurement code, the two locals holding the on-screen positions of the frame and its root pane are named as if they held a location and a size, but they hold only a point. The misleading names invite misuse when someone later edits this geometry logic. Rename them to describe what they actually contain, with no change in behaviour.

After doLayout(), the code reads getLocationOnScreen() for the frame and for getRootPane(). Both results are Points, yet the locals are named frameLocationAndSize and panelLocationAndSize. From their differences it derives sFrameEdgeMargin and sFrameTitleBarMargin, and from the frame point minus fFrameLocationSet it derives sFrameLocationCorrection. The "AndSize" suffix suggests a Rectangle or bounds object. A reader could reasonably expect width or height to be available, or could confuse these values with the bounds passed to setBounds(). The fix is to rename them frameLocation and panelLocation and update every use in this block.

I keep the types and the arithmetic exactly as they are. Mixing getX() with direct .x access is a separate cosmetic matter, and changing it here would blur a pure rename. Nothing outside this block should refer to these locals, since they are scoped inside it, so no other file needs to change. No new test is needed beyond confirming that the code compiles. Any existing checks on the margin values and the location correction should still pass unchanged.